Logging calls in SkinFileChecker wrap every message in an explicit one-element Object array before passing it to BaseUtils.logDebug and BaseUtils.logError. Related classes that log through BaseUtils and PubUtils do the same. The wrapping adds noise, makes the log lines harder to read and edit, and differs from how varargs calls are normally written in Java. The wanted outcome is for these calls to pass their message arguments directly, with the same log text, levels and control flow as today.

Today loadSkin in SkinFileChecker logs at several points: the initial existence check, the found and not-found branches, the "There are no skin pack" path, both callbacks of the inner SkinLoadListener, and the null appContext error. Each call builds an array like new Object[]{"..."} and hands it to BaseUtils.logDebug or BaseUtils.logError. Since the parameter is probably a varargs Object..., passing the string directly compiles to the same one-element array. The explicit wrapper is just clutter.

I will write each call as BaseUtils.logDebug("...") or BaseUtils.logError("..."). The string concatenations stay exactly as they are, such as "Skin File exists:" plus file.getAbsolutePath() and "Failed to load skin pack " plus error. One edge case needs a look. If a varargs method receives a single argument whose static type is Object[], Java treats it as the array itself and does not wrap it. Every message here is a String, so passing it directly gives the same array as before. I should still check the signatures of logDebug and logError to confirm they take Object... and not a single String or Object, because that would change overload resolution. The same cleanup goes into FixInfoManager and PatchTaskHandler. In PatchTaskHandler, PubUtils.log takes a tag and a message, so those calls become two plain arguments, and PubUtils.warn gets the same treatment.

There is no behavioural change to pin down beyond the log output. A quick check is that loadSkin still returns the same codes. It should also still call listener.onLoadFailed with the "Failed to load skin pack " prefix and still fail when skinManager.appContext is null. The recorded log messages should be unchanged.